The About page's version check has no end-to-end test. Nothing shows that it reports "已是最新版本" when the app is current, or that it offers and installs a newer release once the backend publishes one. Only the settings hub and its pages are covered today. The wanted test runs the full flow against the test backend. It should check that the update dialog shows the release description, that confirming downloads the package, and that the app then asks the system to install an APK of the published size. That way regressions in the updater are caught.

The settings test class currently drives screens without any backend, so the version check in AboutBTongActivity, which depends on a server response, cannot be exercised. The user-info tests are gaining a BackendRule that stands up a controllable backend, and I want the same rule here. It lets one test first see "no newer version" and then, after a release is published, see an update.

The test starts the About activity and taps rl_aba_version_check. It waits for the "已是最新版本" toast. It then posts a stub release to the backend with versionNum 2, versioncode 2.0, a URL-encoded description "修复" and size 4096. Before checking again I grant the external storage read and write permissions through the application shadow, because the download probably checks them and would otherwise stall on a prompt. I also considered starting with the release already published. That would skip the "already newest" branch, so I run both states in one test instead.

The dialog check waits until dialog() has an update_submit view. I assert that tv_desc reads "修复", which shows the description passed through intact. Tapping submit should eventually start an activity. I wait on peekNextStartedActivity and then assert the intent type is "application/vnd.android.package-archive". I also assert the file at the intent's data path is exactly 4096 bytes, which pins down that the download wrote the whole served body. The Manifest, Rule and BackendRule imports are needed for this; File is already imported.